The NFC simple-setting tag screen and the connect result screen show their status and title text through string resources that are being replaced by differently named ones. These screens should keep showing the right messages for tagging in progress, completion, and registration success or failure, without breaking the build.

Today the NFC tag activity sets its status text to R.string.nfc_simple_setting_tag in onCreate. When the broadcast receiver fires, it switches the text to R.string.nfc_simple_setting_done. The resource set is being reorganized, so I point these two calls at nfc_tagging and nfc_simple_setting_complete. The same kind of change applies in ConnectResultActivity: its title takes connect_registration_success_text or connect_registration_fail_top_text, chosen by the registered flag. I keep the logic as it is, including the same TextView, the same moments and the same condition, because only the resource identifiers move.

Other things still need a look. The strings.xml files, including any localized variants, must define the new names. Any other code or layout that still uses the old names has to be found, or the build breaks. A quick check should pin down two things. The tag screen shows the in-progress text on launch and the completion text after the broadcast. The result title matches the registered flag.